After a to-store service order is written off by scanning its QR code from the order home screen, the refreshed order details are for a fixed order instead of the one just scanned. The home screen should show the actual written-off order. To allow this, the write-off endpoint should return that order's id.

Right now the write-off call is typed as returning a Boolean. In the scan activity only an explicit false counts as failure, so a null reply is treated as success. On success, when fragCode is "HomeservicemoduleF001", it posts an empty string with the "TostoreserOrderHomeFragment_WriteoffSuccess" tag. The home fragment's handler then queries details for a hardcoded orderId of 54. This is wrong for every other order. The backend now answers with the written-off order's id, so I am retyping NurseInterface.tostoreserOrderWriteoff and TostoreserWriteoffRequest from Boolean to Long. I could have the fragment find the order some other way, but the id already comes back with the write-off reply, so passing it along is simpler.

In the activity, failure becomes "no id", meaning a null reply. I post "$it" as the event payload. The fragment parses it with toLongOrNull, so a bad value gives a null orderId; I still need to check how onQueryTostoreserOrderDetails handles null. The F002 branch keeps posting an empty string. A test should cover three cases: a null reply shows the "核销失败" dialog, a returned id reaches the fragment's details query, and a non-numeric payload does not crash.